The call history list still looks up the current user's id through the old account service, CurrentUserInfo. Other screens now get it from the consolidated account service. The P2P peer resolution in this adapter should use that same account service too, so that one source is used everywhere.

When CallHistoryAdapter renders a P2P entry, it fetches the account id via ZhServiceLocator.getService(CurrentUserInfo.class).getUserId(). It compares that id with the caller id to decide whether the call was outgoing. For outgoing calls, the peer is the first entry in the peer id list and stays 0 when that list is empty. Other screens, such as SelectForReminderActivity and the favorites screens, are moving to app.account.SystemInterface. This adapter should follow them and stop depending on the old account.CurrentUserInfo type. Renaming or wrapping the old type instead would leave two paths that need to be kept in sync.

The change only swaps the import and the service class. The getUserId() call and the comparison logic stay as they are. I still need to check that SystemInterface is registered with the locator early enough for this list, and that its getUserId() returns the same id the old service did. If it does not, every call could be misread as incoming or outgoing. A test should cover both cases: when the caller id equals the current user id, the first peer id is shown, and when the peer id list is empty, the peer stays 0.